Several classes still resolve their own `Class` objects, or those of JDK types, by looking up string names through a lazily cached static and a helper that rethrows lookup failures. This pattern is verbose and fragile, and it breaks silently if a class is renamed or moved. The classes should refer to these types directly so the code is shorter, checked at compile time, and easier to maintain.

In ExceptionListener, the polling loop synchronizes on a monitor obtained through `ownClass`. If that static field is null, the code fills it by calling `getClassForName("common.daemon.ExceptionListener")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The target is just the class's own `Class` object, so `ExceptionListener.class` gives the same monitor with no string and no lazy initialisation. The string is tied to a package path that the compiler never checks, and the lazy assignment is an unsynchronised write to a non-volatile static. Once the literal replaces it, the `ownClass` field and the helper have nothing left to do, and I can drop them.

Any other code that locks on this class's `Class` object still gets the same monitor. Whether anything else reads `ExceptionListener.ownClass` or calls `getClassForName` still needs a look before I remove them. The same cleanup applies to the logger setup in KeyedTerminator and CommonConfiguration, and to the parameter types in SMSClientMain, which should use `Socket.class` and `BlockingQueue.class` along with the added import. A test should confirm that the listener still processes the map under the lock and that the consumers are still instantiated with the right constructor signature.